The comic list adapter still uses the old image and comic-model helpers, which the rest of the app is moving away from. It loads row thumbnails with the legacy thumbnail loader and reads comic data through getter-style methods for badges, title and label names. The adapter should use the shared image-loading extension and the comic model's property-style accessors. Rows should look and behave exactly as before: the same thumbnail size, corner radius and placeholder, the same badge icons, adult-mark visibility, title and artist line.

Right now onBindViewHolder takes the tall thumbnail URL from getTallThumbnail(serverUrl) and passes it to loadThumbnail with thumbnail, width, height, radius and placeholder arguments. When there is no URL it falls back to the placeholder shape, so a reused row never keeps an old image. Badges are bound through the free function bindRatingIcons(c.getBadges(), ...). The adult mark uses getBadges().contains('a') and becomes INVISIBLE rather than GONE, so it keeps its space. The title comes from getTitle(), and the label line joins getNotPublisherAndLabelNames() and shows an empty string when that list is null.

This is a migration, not a behaviour fix. I switch the import to app.extensions.loadImage and map the arguments one to one: url, width, height, cornerRadius, placeHolder. I keep the same width, height, radius and drawable values, and the fallback branch stays as it is. bindRatingIcons becomes an extension call on c.badges, and the getters become the properties badges, title and notPublisherAndLabelNames. The nullable label list keeps its Elvis fallback to an empty string. Related files in the same effort also move to newer helpers, such as DeviceUtils2.dpToPx and updatePageSeekBar.

I still need to check that loadImage really accepts a nullable placeholder, that the new bindRatingIcons extension has the receiver type badges returns, and that notPublisherAndLabelNames stays nullable. A test should bind a row with and without a tall thumbnail, with and without 'a' in the badges, and with null labels. It should check the placeholder, that the adult mark is INVISIBLE rather than GONE, and that the artist text is empty.